Interstitial listeners pile up on the shared requesters. Each time the common interstitial is requested before it is ready, another load listener is attached. If the ad never loads, those listeners stay, and when it finally does load they all fire. The show path also leaves the caller's listener and the statistics listener attached after the ad closes. Each request should leave at most one pending load listener, and the show-time listeners should go away once the ad closes.

When the common interstitial isn't ready, the else branch logs that it is listening and adds a fresh anonymous AdRequester.Listener to getCommonInterstitialPool().getRequester(). That listener removes itself only in onAdLoaded. Nothing removes it otherwise, so repeated calls before a load stack up one listener per call, and a single load then runs that handler several times. In showInterstitial, the doc comment says outright that the caller's listener and the statistics listener are added on every call and are not removed there. Reusing the same requester therefore grows its listener list with every show.

For the pending load, I'll keep a static pendingCommonListener. Before creating a new one, I remove the previous instance from the requester, then add the new one. The self-removal in onAdLoaded stays. Only the latest request is honoured, which is what a repeated "not ready yet" call should mean.

For the show path, I'll remove both the statistics listener (this) and the caller's l in the close handler. The removal can't happen inline, because removing a listener while the requester is handing out the close callback skips the next listener. So I post it with SecureApplication.postDelayed at zero delay, which lets every listener see the close first. I'll also set adService to null after destroy so it isn't reused, and correct the doc comment to say the listeners are removed on close.

Tests should cover two cases. Several calls before a load should produce exactly one onAdLoaded handling. After a show and close, the requester's listener count should be back where it started, and every listener should still receive the close.